Every deserializer that reads a JSON array through JsonHelpers.getArray or JsonHelpers.readArray has to cast the result to the concrete array type, such as TicketEntity[]. That clutters the code and only fails at runtime. The helpers should return the correctly typed array so callers can drop the casts.

Right now the array helpers return an untyped array, probably Object[] built reflectively from the element Class that is passed in. So every call site casts it back: TicketEntity[] and FormOptionEntity[] here, plus AnswerEntity[], String[], FAQEntity.Category[], CalendarEntity.Realm[] and others in the sibling deserializers. The class argument already carries the element type. Making getArray and readArray generic over T, taking Class<T> and returning T[], lets the compiler infer the type and check it. I prefer that to keeping the casts, or to adding one typed helper per entity.

The helper change itself is in JsonHelpers, which still needs a look. The reader and converter interface, JsonHelpers.ElementReader, may need a type parameter too, or an unchecked cast kept inside the helper. After that, every caller needs its cast removed: this file, FAQ, FAQCategory, ViewTicket, the government deserializers, the government converter and the calendar deserializer. Their null handling stays as is. A test should confirm the returned runtime component type matches the requested class, for example TicketEntity[].class, and that behaviour for a missing key is unchanged.